When two doors open in quick succession, only one open record reaches the property server. The upload service gets a second record while the first upload is still in progress, and that second record is lost. Every door opening needs to be logged on the server, so every record handed to the service has to be uploaded, whatever the timing between them.

The upload service is started with an intent carrying the record under "extra_voip_room". The second record arrives through another startCommand on the same service instance. The loss probably comes from how the service handles commands while one upload is running. It might keep a single pending record field that the next start overwrites. It might skip new work while busy, or stop itself after the first upload with a stopSelf call that ignores the start id. I still need to read the service to see which. Guarding with a flag would only make it drop records more quietly. The fix I want is to queue each incoming record and work through the queue in order, and to stop the service only when the queue is empty, using the latest start id.

The test goes in the record uploader tests and talks only to the service. It builds the service with Robolectric and delivers a first record with start id 1. Before anything settles, it sends a second record with door code "6" through withIntent and start id 2. It then runs the main looper until the stub PropertyApi has two stored records and checks that the second one carries door code "6". That pins down both that nothing is dropped and that records are uploaded in the order they arrived.